Screens build network calls in inconsistent ways. They use different ApiService classes and package paths, and different scheduler helpers such as SchedulerProvider.io(), get() and getIoScheduler(), paired with ApiRequest.main(), get() and getScheduler(). The referral-code screen should issue its check the same single, standard way as the other screens, so the networking code stays uniform and maintainable.

Right now ReferralCodeActivity calls checkReferralCode through ApiService.getService(this).getApi(), imported from a network package. It subscribes on SchedulerProvider.io() and observes on ApiRequest.main(). Other activities reach the same kind of API through differently named wrappers. CardSettingActivity uses SchedulerProvider.get() and ApiRequest.get(), and BindPhoneActivity uses getIoScheduler() and getScheduler(). So screens depend on differing threading helpers and ApiService locations. I'm moving every call site to one pattern. The service comes from ApiClient.getInstance(ctx).create(ApiService.class) with the ApiService in com.valnonix.chainge.android.api. Work subscribes on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread(). I'm not keeping any of the per-package wrappers, because they only rename the same two schedulers.

AppUtils now comes from app.util, and ApiClient from app.callback2. The ApiSubscriber setup, callback and UserInfo type stay as they are. I still need to check that the shared ApiService declares checkReferralCode with the same params signature. A test should confirm that the referral check still reaches ReferralCodeResultListener on the main thread.